Screens that work with stored documents need two reads that the documents repository does not offer in a simple form: a project's local documents through an optional filter map, and the project's documents matching a set of tracking ids. Results must stay usable after the read ends.

Today the repository reads stored documents through queryDocumentsFromDb, which takes a non-null project id and filter map. Callers holding nullable values would have to default them themselves. For the filtered read I add a thin wrapper that treats a null project id as "" and a null map as an empty HashMap, meaning no filtering. For the tracking-id lookup I follow the pattern fetchPendingDocuments already uses: open the default Realm, query DocumentResponse by projectId (Case.SENSITIVE) and by trackingId in the given set, then return copyFromRealm results. Detached copies matter because refreshAndClose runs in a finally block, and live objects would be invalid after that.

An empty tracking-id set returns null and skips the query. An empty `in` clause is probably rejected or pointless, so callers must handle null as well as an empty list. Tests should cover several cases: empty set gives null, documents from other projects are excluded, project id matching is case-sensitive, returned objects stay readable after the realm closes, and null arguments to the filtered read give the same result as "" with an empty map.